Text and date areas misbehave on some ordinary inputs. Blank lines inside multi-line text break rendering. Empty text yields a zero-width image instead of no pages. Lines taller than the font no longer fit two to a page when top-aligned. The AM/PM time patterns show noon as "PM 00:04" instead of "PM 12:04".

Auto-sized time and calendar areas should take the height of their tallest page, even when only one unit uses a large font. A calendar page that is cleared and then shown again should be laid out and sent again. Displays must show correct text and times.

In Y2TextIO, every line goes through attributedString, which adds a font attribute to the whole string. An empty string cannot take attributes, so a blank line between "one" and "two" breaks rendering. That function should return the bare AttributedString for empty text, and the line then draws as nothing.

horizontalMoving and verticalMoving work out a page count and build an image that is width times pageCount wide, or height times pageCount tall. Empty text gives a count of 0 and so an image with no size. The comment even calls it "a zero-width image". Returning an empty list when the count is 0 is cleaner than clamping the count to 1, because callers then simply see that there is nothing to show.

The paging loop tests y+lineHeight>height before each line. y probably already includes fontOffsetY, so when lineHeight is larger than the font, that offset is counted against the page and the second line wrongly starts a new page. The test should subtract fontOffsetY. The FAR case sets y to height-fontOffsetY minus the block height. That sign looks inconsistent with how the offset is applied elsewhere, so I want to flip it and check the result.

The AM/PM patterns use KK, which counts hours 0–11, so noon comes out as 00. The hh form counts 1–12 and matches the %I and %l pair better. The Chinese AM/PM patterns need the same fix.

For auto-sized DateTimeArea and ChiCalendarArea, I expect preview height to be the tallest page, not the last or first page. A font set on one unit must not be undone by a second unit that uses the default font. I still need to look at how those areas measure themselves and how clear() resets what has been laid out. After clear() and a fresh showSolarTerm, generating the program should give exactly one "solarterms" mode.

The tests should pin down several things. Blank lines count toward the pages: three lines at 20 px on a 40 px image give two pages. Empty text gives zero pages in both directions. Two tall lines fit on one page, so four lines give two pages. Noon formats as "PM 12:04". Preview height equals the big font's height for both areas. The re-sent calendar mode list is exactly "solarterms".